In AgentProfile.readObject, reading the trailing CDR bytes after the default fields is done with a hand-rolled loop. That loop buffers the remainder of the ObjectInputStream in 1024-byte chunks. The sibling class AgentSystemInfo does the same thing. The wanted outcome is shorter, clearer deserialization code that still returns exactly the same bytes.

Today readObject calls defaultReadObject and then drains the rest of the stream. It repeatedly calls in.read with a 1024-byte chunk until it returns -1, writes each chunk into a ByteArrayOutputStream, and takes toByteArray. It writes that array into an ORB output stream with write_octet_array and reads it back through create_input_stream. The drain-to-end behaviour is all that is needed, and InputStream.readAllBytes, which ObjectInputStream inherits, does exactly that. It reads until end of stream and returns the bytes, so the temporary buffer, the chunk array and the loop can all go. ByteArrayOutputStream is then unused, so its import goes too.

The edge cases stay the same. Reading still ends at end of stream. When nothing follows the default fields, readAllBytes returns an empty array, and the old loop gave the same result. The same edit belongs in AgentSystemInfo.readObject, which uses the identical pattern. A test should round-trip a serialized AgentProfile with non-empty CDR data and compare the fields, to confirm the bytes reach the ORB stream unchanged. It should also cover a payload larger than 1024 bytes.